The preview activity registers its video cache proxy through the in-house proxy package, while the rest of the video screens are moving to GSYVideoPlayer's own cache factory. The preview screen needs the same cache setup before its player starts, so caching behaves consistently across screens.

In onCreate, PaiPreviewActivity calls CacheManager.register(CacheProxy::class.java) from the proxy package. The comment there says this runs in onCreate so the cache proxy is in place before initViews sets up the player. The other video activities are switching their cache and player handling to GSYVideoPlayer's CacheFactory and PlayerFactory. If this screen stays on the old wrapper, it probably configures the cache through a different path than its peers, and the proxy package may be going away.

The simplest fix is a one-line change to CacheFactory.setCacheManager(ProxyCacheManager::class.java), keeping the call in the same place so the ordering the comment relies on still holds. The imports then need to change as well. CacheFactory holds a process-wide setting, so I need to look at how MediaShortVideoListActivity saves and restores the previous manager. Whether this screen should also restore it when it is destroyed is still open. A test should confirm that CacheFactory.getCacheManager() returns a ProxyCacheManager once onCreate has run.